Persisted models such as shortcut details, camera settings and arming state still carry the in-house serialization annotations. We want them to use Gson's field annotations instead. The stored JSON keys such as "GateId" and "GateState" must stay exactly the same, so data already on devices keeps reading correctly.

Right now GateShortcutDetails marks gateId and gateState with the app's SerializableField and FieldAlias annotations. The alias sets the JSON key ("GateId", "GateState") and the marker opts each field in. The same pair appears across the shortcut classes, CameraSettings, MultiCustomerCameraSettings, the arming-state classes and the push acknowledgement model. Moving to Gson means replacing each pair one for one. Expose takes over the opt-in role and SerializedName carries the same key string. The alias values must be copied exactly, because renaming a key would orphan shortcuts and settings that are already persisted.

The base class BaseShortcutDetails gets the same treatment, so inherited fields like Type and Id keep their keys. Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the serializer is configured; otherwise unannotated fields could leak into the JSON. A round-trip test should serialize a gate shortcut, assert the keys "GateId" and "GateState", and read back older stored JSON.